When the user taps the feedback button on the rating dialog, the app's router is asked for the feedback page and the dialog closes, but the page never opens. The feedback page is a plugin page named by the cloud config. It should actually open.

Right now tapping button_feedback asks the router for "link://router/feed_back_fill" and dismisses the dialog. The test stops at checking that the link was requested and that the dialog is no longer showing. Nothing confirms that a screen follows. The feedback page is a plugin page, and the cloud supplies its location. So the router probably gets a link it cannot resolve to a local page, and the request goes nowhere. I need the routing path for that link to look up the plugin page the cloud names and start an intent for it.

The router lookup still happens first, so I keep the existing assertion that "link://router/feed_back_fill" was asked for. On top of that I want proof that something launches. The test should check that the next intent started from the panel, read via DevicePages.next(panel), has the data string "file:///android_asset/plugin/feedback.html". That pins both the cloud-supplied name and the fact that a page really opens. I still need to look at how the test's cloud fixture supplies that plugin entry, and whether other plugin links go through the same lookup.